The Galderix booking list screen no longer builds. The fragment and the classes that react to its paging load state refer to a view-lookup helper, an adapter member, a logger and binding fields that do not match what the project provides. I want the screen to compile again and keep its behaviour. Each required view is still found at inflation, and a missing one fails with its resource name. Load-state changes are still de-duplicated, logged and shown through the right views: refresh spinner, shimmer placeholder, bookings list, and the "free" text with the create button.

In onCreateView the fragment inflates its layout, casts the root to ConstraintLayout, and looks up five views (buttonCreate, recyclerViewBookings, recyclerViewPlaceholder, swipeRefreshLayout, textViewFree) through ViewLookup.findChild from views.ViewLookup. Each result is cast to a nullable type, and a missing one throws a NullPointerException naming the resource. Later it feeds bookingsAdapter.c through PagingStateFlow and distinctUntilChanged into a BookingsStateCollector. The lookup helper cannot be resolved, and it is unclear what the member c on the adapter is meant to be. The collector also calls fragment.lazyProvider.log and uses binding fields such as swipeRefresh, emptyTitle and progressBar, and none of those exist on FragmentBookingListBinding.

For the lookups I'll call the platform's root.findViewById<View>(id) directly. GuestListFragment now goes through a ViewFinder.findChildView helper, and I could do the same here. But findViewById already searches the root and its descendants and returns null when nothing matches. That keeps the existing "as X? ?: throw" shape and the error message exactly as they are, and this file needs no extra dependency. The load state source becomes bookingsAdapter.loadStateFlow, the paging adapter's own flow, so the de-duplication and collector wiring stay untouched. The collector now logs with fragment.logger.debug, so the fragment's logger can no longer be private. I'll drop the modifier and leave it otherwise as it is, instead of adding a separate logging hook just for the collector.

The binding field names elsewhere must follow the real binding. In BookingsStateCollector and the error handlers (ErrorDispatch, ErrorStateAction), the old fields become swipeRefreshLayout, textViewFree, buttonCreate, recyclerViewBookings and recyclerViewPlaceholder. The shimmer placeholder takes the role of the old progress bar. textViewFree and buttonCreate together take the role of the empty title and subtitle: shown when the adapter has no items, hidden otherwise. ErrorStateAction has to target BookingListFragment2, and this page has no error panel, so on error the list, placeholder, free text and button are hidden and the snackbar carries the message. I should check the other callers of the removed helper and of the old binding names too.

Edge cases: a view with the right ID but the wrong type fails with a ClassCastException rather than the named NPE, just as it did before. The root cast to ConstraintLayout still throws if the layout changes. A test should inflate the fragment and check that all five views are bound. It should also check that a layout missing one of them fails with a message naming that ID. Finally it should drive Loading, NotLoading (empty and non-empty) and Error, and assert the visibility of each view and the refresh flag.